When a moment's details are opened and it carries four or more pictures (the case tested is a relayed moment), the picture grid does not come up properly. It should show the three-picture layout with a badge giving the total number of pictures. Right now it probably breaks the details screen. Any moment with many photos is affected.

In MomentsDetailsActivity the layout branches on the size of momentsData.getAttList(), and the three-picture branch only matches when the size is exactly 3. That branch makes ll3 visible, fills tempList with rv31, rv32 and so on, and sets icon_num to the picture count. With four pictures no branch matches, so ll3 stays hidden and the count is never set. The image loop after it then runs up to getAttList().size() while calling tempList.get(i). Once the list holds more pictures than tempList has slots, that likely throws an index error.

I'm changing the condition to size() >= 3, so anything beyond three reuses the three-slot grid and the count badge, rather than adding a separate four-picture case. The loop should be bounded by tempList.size(), because there are only as many image views as slots and extra pictures are meant to show only through the badge. Exactly three pictures behave as before.

The test publishes a moment and makes the server answer with a relay that has four attachments. It opens the details and checks that icon_num reads "4" and that stub_pic_3 is visible.